HistoryFragment does not compile. It uses BaseFragment, which is never imported, and it pulls `addTo` from a local `rx` package rather than the RxJava 3 Kotlin extensions used elsewhere. This breaks the build for the history screen, so the file needs fixing so the module compiles again.

HistoryFragment extends BaseFragment and implements HistoryView and PassengerActionsListener. The file never imports BaseFragment, and nothing here suggests it lives in app.ui.history. It also imports `rx.addTo`, a package that probably does not resolve. Other fragments in this batch are being fixed the same way: each gets an explicit import of pl.calnenex.carsharing.ui.base.BaseFragment, and its custom rx helper is replaced with io.reactivex.rxjava3.kotlin.addTo.

The library `addTo(CompositeDisposable)` should behave like the local helper, but I still need to check that every call site passes a CompositeDisposable and chains on a Disposable. Some sibling fragments also rename layout overrides such as getLayoutId and layoutResId. I need to check whether this fragment overrides a layout member against BaseFragment's actual API. There is little to unit-test here. The real check is that the module compiles, plus a quick run confirming that history subscriptions are still disposed when the view is torn down.